The class that opens an issue for reading does not compile: the field initializer for the "issue is up to date" callback refers to the `issue` field before that field is declared. The build should succeed, and the callback should still start the reader for the current issue.

The callback `issueUpToDateCallback` is a lambda that calls `startReaderForIssue(issue)`, and it is declared above `private Issue issue;`. Java treats a simple-name read of an instance field inside a field initializer, lambda bodies included, as an illegal forward reference when the field is declared further down, so the compiler rejects this. An anonymous class would be exempt, but a lambda is not, because its innermost enclosing class is still this one.

The smallest fix is to move the callback declaration below `issue`, `issuePlayMode` and `params`. Writing `this.issue` or assigning the callback in the constructor would also work, but simply reordering keeps the field final and inline and changes no behaviour. The lambda still reads `issue` when it runs, not when it is created, so whatever issue is set later is the one passed to the reader. Nothing else needs to change. A test should confirm that the class compiles and that firing the callback starts the reader with the issue assigned after construction.